Hash code methods across the project combine int fields in two or three different ways. Some call `IntHashes.combine`, some call an unclear `m.i_2.a` helper, and boolean and long fields already go through `FieldHashes`. This inconsistency makes the hashCode implementations harder to read and maintain. All int-field combining should go through the same shared hashing utility, and every hash value should stay as it is now.

In `ApkReport.hashCode` the int fields fileCount, dexCount, dexSkipped, textScanned and methodRefCount are folded in with `IntHashes.combine(value, running, 31)`. Booleans in the same method already use `FieldHashes.combineBoolean`. Other classes do the same int step through `m.i_2.a`, a helper with an unclear name, for example BidiRun, Progress and OnboardingPage. `ScanLimits`, `Rule` and `DexInfo` use `IntHashes.combine`. The same operation sits behind two names, next to `FieldHashes`, which already holds the boolean and long variants. I want one home for it, so I'm routing every int combine through `FieldHashes.combineInt` with the same argument order: value, running hash, multiplier.

I keep the call shape identical rather than inlining `(running + Integer.hashCode(v)) * 31`. That way the nesting stays readable and mirrors combineBoolean and combineLong. The main risk is a semantic drift: `combineInt` must produce exactly what `IntHashes.combine` and `m.i_2.a` produce today. This matters most where hashes might be compared or persisted. I still need to check both old helpers to confirm they compute the same thing. Files like Rule and DexInfo need a `datahash.FieldHashes` import. `IntHashes` imports may become unused, and I still need to check whether anything else calls them before dropping anything. A test should pin the hashCode of a fixed ApkReport, ScanLimits and DexInfo to their current values, and check that equal instances still hash alike.